The model classes in this package, BankOfferWidget among them, depend on a runtime helper package (om.runtime) and an annotation package (om.serialization). The project wants them on the standard libraries it uses elsewhere: Gson for JSON key mapping and the Kotlin runtime for parameter null checks and equality. JSON key names, null checks and parcel layout must all behave exactly as they do now.

Today BankOfferWidget maps its two boolean fields to the JSON keys "enabled" and "show_for_non_discountable" with JsonKey. Its writeToParcel and its creator's createFromParcel null-check their argument with ParamChecks.checkNotNullParameter. I'm swapping these for Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, which do the same jobs. The key strings and the check messages "out" and "parcel" stay exactly as they are, so the wire format is unchanged. The parcel logic also stays as is: enabled is written first as an int 1 or 0, and each nonzero read becomes true. I'm changing only imports and call targets rather than rewriting the class, so the risk stays small.

The same swap has to happen in the sibling models: BbplOfferWidget, SendOtpBody, OfferDetails and probably others in the package. Those also use areEqual in equals, and Intrinsics.areEqual has to handle nulls the same way ParamChecks.areEqual does. The build needs Gson and the Kotlin stdlib on the classpath, which is worth checking. Once nothing references the old packages, they can probably go. A test should pin down two things. First, a Gson round trip with those exact key names fills both flags correctly. Second, a parcel round trip keeps enabled and showForNonDiscountable in order, including the mixed true/false cases.